When the wrench opens the editor on a blinder, the yaw and roll sliders are locked, since a blinder only tilts in pitch. Their labels do not say so, though: they keep whatever text they had before the lock. The locked sliders should read as locked as soon as the screen opens, so players are not left guessing why dragging them does nothing.

In CustomSlider, the lock setter records locked and lockedColor, clears f_93623_ so the widget stops taking input, and returns this. It never refreshes the slider's message. The text is probably only rebuilt when the value changes, and a locked slider never changes, so its label stays whatever was built before the lock. The fix is to call m_5695_(), the message refresh, from inside the setter. Then the locked wording appears at the moment of locking, whatever order the editor uses to build its sliders. I prefer this to formatting the label at render time or adding a special case in the blinder editor. It keeps one source for the message, and every caller that locks a slider gets the right label.

In WrenchToolTest I open the blinder editor and go through the screen's widgets, which I take from m_6702_() and cast to AbstractWidget. That cast needs a new import. For each widget I read the message text and strip formatting codes. The test should find exactly "Yaw (Locked): Locked" and "Roll (Locked): Locked", in that order, among labels ending in "Locked". It should also confirm that the pitch slider still sends -90 to both the server and the client.